The test for the main screens needs to check that tapping the vote image in the Info screen starts the click sound. Today only the chat test can reach the MediaPlayer inside a MediaPlayerWrapper, and that access is tied to chatactivity._mp. Any test should be able to check playback state for any wrapper.

ChatTest has a private player() helper. It reads the private "mp" field of MediaPlayerWrapper by reflection and always reads chatactivity._mp. The new main-screen test needs the same check for main._mp, after the vote image is clicked. Copying the reflection code into a second test class would duplicate fragile field access. Host already holds the shared helpers the tests use, such as menu lookup and view lookup, so it is the natural home. I'll add a static player(MediaPlayerWrapper) there that takes the wrapper as a parameter, so no activity's field is hardcoded.

ChatTest then drops its private helper and its Field, MediaPlayer and MediaPlayerWrapper imports, and calls Host.player(chatactivity._mp). Host gains those imports; Field is probably already imported there for its other reflection helpers, which still needs a look. The helper can return null if the wrapper was never initialized, and shadowOf would then fail, which is acceptable for a test. The tests pin down that the shadow player's state is STARTED after the click.